Another user's personal page shows only a trades tab, so there is no way to see the ads that user currently has up. Tapping the block box there also does not block them as expected. Visitors should see that user's active ads on their own tab, and blocking should work.

Right now PersonalActivity gives the ViewPager a single TransactionHistoryFragment with one title, so the page shows only trades. For the missing tab I am adding a second fragment built from userId, with its own title string, to the same FragmentTitleAdapter lists, rather than building a separate screen. That fragment can share the activity's PersonalViewModel and ask it for the user's advertisement list. The block listener passes checked straight to setBlocked, while the distrust listener beside it passes !checked. Blocking misbehaves, so the block box's checked state probably runs opposite to the blocked state, as the distrust box's does. I will negate it the same way.

OtherPersonalActivity has the same block listener and needs the same negation so the two pages agree. The showingProfile guard stays, so filling the profile does not trigger the listener. A test should open another user's personal page after a trade with her. It should check that the trades tab has one row and that the ads tab has as many rows as her active ads. It should also check that clicking the block box records a BLOCK mark from the viewer to her.